The getters on BidInfo are named a() through e(), so code that reads a bid, such as the star info screen, cannot tell which value it is getting. They should have descriptive names that say what each returns, so readers and callers can follow the code.

Today a() returns bidCount, b() returns maxPrice, c() returns startTime, d() returns the int status, and e() returns currentPrice. StarInfoActivity uses them by meaning. It parses a() as the remaining seconds for the countdown and for formatDuration, and joins b() and c() into the position text. It feeds d() to the rating bar. It shows e() as the lowest price and uses it as the base for the next bid amount. I am naming each getter after that use: time, province, city, level and bid price. Only the names change, so every return value and type stays as it is.

These names do not match the fields behind them. That mismatch still needs a look, but renaming fields or setters would make a wider change. Every caller has to move to the new names, including the calls and comments in StarInfoActivity. Any other code that calls the old names also needs a look. If anything fills or reads BidInfo through bean-style getter names, such as a JSON mapper, the rename could change its property names, so I need to check that. A test should pin down that each renamed getter returns the same field as before. It should also cover two cases: refreshView with a freshly built BidInfo, and the amount calculation, where increment "50" plus a bid price of "100" gives 150.